The method actors and tests call to make a creature run a command string is named `playEffectOn`. It executes whole scripts (movement, level loads, inventory changes, UI toggles), not visual effects. It needs a name that says what it does, so call sites read correctly and new contributors aren't misled.

Today every interactive actor (the exit foes, the goto foes, the pickup foes like RopeFoe, ShirtFoe and HelmetFoe, TankcrewDoor) and several tests call `playEffectOn(CreatureType.hero, "...")`. The strings passed are comma-separated script commands such as `dest x [...]`, `load battlefield [...]`, `xy [...]`, `item add [...]`, `system show_battlefield_buttons [false]` and `idle`. In PuzzleTest, the `heroAt` and item-adding helpers use it to teleport the hero and grant items. That is script execution, so "effect" is a misleading name.

I'll rename the method to `runScript` and keep its signature and behaviour. A pure rename is the smallest change. Adding a second name alongside the old one would leave two entry points that do the same thing. Every caller has to move: the actors, ExitBase and its subclasses, and the tests in PuzzleTest, TriggerTest and LevelsTest. The declaration itself, and any other callers or overrides I haven't touched yet, still need checking. No new test is needed. The existing tests that drive heroes through these scripts should keep passing unchanged, and that confirms the rename didn't alter behaviour.